A user who has forgotten their password and cannot finish the reset flow has no way to reach customer service from the reset-password page. A visible "contact customer service" option is wanted on that page, leading to the customer service center, so stuck users can get help.

ResetPasswordFragment today wires only the send-code button, the complete button and the password-visibility checkbox. Nothing on the page leads to support. A user who cannot receive the verification code, or whose code is rejected, can only go back. The app already has KefuCenterFragment for customer service. So the simplest route is a tappable text view, tv_contact_kefu, in the reset layout. Its click listener calls start(new KefuCenterFragment()) so the help page sits on the same fragment stack and back returns to the reset form. I'd rather do this than open a separate activity or a dialog with contact details. The layout file also needs the new view, with a string resource.

A test should open the login page the way the app really does: from MainActivity, the "me" tab, then its header. From there it goes to forgot-password and taps the new view. It then asserts that KefuCenterFragment is visible. Opening LoginActivity directly would probably miss how KefuCenterFragment behaves when the flow is hosted from the real entry path.